The endless-scroll loader that extends EndlessScrollListener still calls the old ApiClient names: fetchNewest, fetchTop, fetchByCategory and fetchFavorites. The rest of the app now loads the newest, hottest, category and tag/query lists through the wallpaper-named ApiClient methods. This loader should use those same calls, so every list screen goes through one consistent API and the loader keeps building as the client changes.

This loader has four paging paths. Each takes the last key from the pending list or ItemManager, calls listener.onLoadStarted() when a listener is set (except the category path, which does not), and then calls an ApiClient fetch with an anonymous ResponseCallback whose onRawData receives the bytes. The other loader and SearchListActivity already call getNewestWallpapers, getHotestWallpapers, getWallpaperByCategory and queryWallpaper, so ApiClient probably no longer offers the fetch* names. If so, this file would not compile.

The fix is a direct rename at each call site. The arguments, the key logic and the callbacks stay as they are. Newest maps to getNewestWallpapers, and top maps to getHotestWallpapers. The category path, which passes url and key, maps to getWallpaperByCategory. The favorites path, which passes categoryId and key, maps to queryWallpaper, matching how SearchListActivity now loads tags. I need to confirm that queryWallpaper takes the same numeric id and key as fetchFavorites did, and that the hottest endpoint returns the same shape as the old top call. A test should pin down that each list type hits the intended endpoint with the correct last key, including the empty key on the first page.